The PIN confirmation click handler fills the gift-accept message through setters named setBankCode, setMemo and setTxType, but those setters really write the member code, PIN number and accept flag. Callers should read as what they send, so wrong fields are easy to spot.

When the PIN is confirmed, PinConfirmClickListener builds a TxSendMessage. It puts the logged-in user id in with setBankCode, the OTP view text in with setMemo, and a decoded value in with setTxType. Inside TxSendMessage those setters write to the keys from GiftAcceptKeys for member code, PIN number and accept flag. So the data on the wire is right, but the names say something else. The renames in TxSendMessage make setMemberCode, setPinNo and setGiftAcceptFlag the names that match those keys. This caller has to switch over, with the same arguments in the same order. setAmount is not touched.

This is only a rename, so the request content should stay the same. ReceiveListFragment and the pinMessage helper in GiftBoxTest also use these setters and switch to the new names. Any other caller of the old names still needs a look, since the old methods go away and the build will fail there. The existing tests that send the PIN and accept messages and check the response code should keep passing. That confirms each value still lands under the same key.